When the APK download server answers with an error status such as 404 or 500, the downloader still writes the error body into the APK file as if it were the package. It should notice the failed response and report an error to the listener, so no corrupt file is treated as a real download.

Right now the download method in ApkDownloader runs the call, takes call.execute().body() straight away and streams its bytes into the file, using contentLength() for progress. OkHttp does not throw on HTTP error statuses, so a 4xx or 5xx reply goes down the same path as a success. Its body ends up in the APK file, and the listener probably reports the download as finished.

I'll keep the Response object and check isSuccessful() before reading the body. On failure I close the response and the FileOutputStream already opened on the file, call listener.onError(url), and return. That is the same callback the existing failure handling probably already uses, so callers need no change. The empty file is left on disk, and it still needs a look whether anything later picks it up. A test should serve a 404 and check that onError fires with the url and that no completion callback follows. It should also check that a 200 response still downloads normally.